`Parser.choice` takes a vararg, so calling it with no parsers compiles and only fails at runtime with "choice needs at least one parser". The combinator should make an empty choice impossible to write, rather than a runtime failure, while keeping its behaviour: the first parser to succeed wins, and if all fail, every error comes back.

Right now `choice` takes `vararg parsers`, checks `require(parsers.isNotEmpty())`, and builds a `Parser` that tries each one in order at `location + "choice"`. It returns the first success, or an `Err(NonEmpty(errors.first(), errors.drop(1)))` holding all collected errors. That `first()` is only sound because of the runtime `require`. I want the signature itself to rule out the empty case. I'll replace the vararg with fixed parameters, six of them. I believe that is the arity the callers use, but I still need to check every call site, since any other count will stop compiling. I'm not adding a head-plus-vararg-tail signature because it would complicate the generics for no current caller.

The loop body moves unchanged into a private `choiceOf` that takes a `List`. The public function just passes `listOf(p1, …, p6)` to it, and the `require` goes away because the list can never be empty. The `out B` variance on each parameter stays as it was. Tests should check that the first success in order wins even when later parsers would also succeed, and that when all six fail the error has the first parser's error as head and the other five in order.